Entering a workout by hand does not work reliably. After choosing a duration in the time picker on the manual entry screen, the chosen value does not reliably show up in the duration field, so saving the entry can fail. The expected flow is simple: open manual entry from the Track tab's menu, pick a duration, save, and get a stored workout with that duration, after which the screen closes. Saving without a duration should still be refused with a message.

In WorkoutManualEntryActivity, the time-set listener calls setTimeOfDay(hourOfDay, minutes), which recomputes endTimeText. It then looks up an EditText by ViewIds.durationInput and writes endTimeText into it. The field the user taps to open the picker, and the one the rest of the screen seems to treat as the duration, is duration_view. durationInput is therefore probably the wrong id. The lookup likely returns null, which crashes on setText, or it finds some other view, so the visible duration is never updated. The fix is to look up duration_view in onTimeSet. That keeps the existing comment true: the field is rewritten from endTimeText after any clamping or bumping done in setTimeOfDay. I am not adding a second update path inside setTimeOfDay, because the listener already owns writing the field back.

No test covers this flow, so I am adding enterAWorkoutByHand to TrackingJobsTest. It seeds the catalog, opens the Track tab, and clicks the manual_entry_workout row through its parent ListView. It waits for WorkoutManualEntryActivity. It first taps save with no duration and checks that the latest dialog contains durationMissing, then dismisses that dialog. Next it taps duration_view, sets the TimePickerDialog to 0:45, confirms, and saves. awaitMove must report a duration of 45 * 60 seconds. Finally, it polls up to 50 times, settling 200 ms each time, until the activity is finishing, and asserts that it is.